The Long extension that formats numbers with thousands separators is named with a typo, toStringWithManigtudeSeparators. Callers have to use the misspelled name, which is awkward to find and type. It should be called toStringWithMagnitudeSeparators, with the same behaviour as now.

Right now the extension is declared as toStringWithManigtudeSeparators. Duration.getStringInUnits uses it to format the value of each unit it does not skip before appending the unit name, which gets an "s" when the absolute value is not 1, and a trailing ", ". The function itself is fine: it walks the digit string and inserts separators. Only the spelling is wrong, so this is a pure rename and the body stays exactly as it is. I'm not adding a deprecated alias under the old name. It's a small utility with few call sites, so renaming outright is cleaner than keeping the typo around.

Everything that refers to the old name has to change along with the declaration. That includes the call inside getStringInUnits and the thousandsSeparators test in DateTimeUtilsTest. Any other callers across the project still need a check, most likely just a search for the misspelled name. The test expectations stay the same: "1,234,567", "-123,456" for a negative input, and "999" with no separator. Those pin down that the rename changes nothing about the output.